Opening the file picker from the in-app web view can crash the app. When it tries to create a MediaStore entry for the camera photo, the insert can throw a SecurityException or return no Uri. The code then uses that result anyway. Instead, the chooser should still open without the camera option when no photo entry can be created. The saved list of photo entries in preferences should also be cleared when the screen is destroyed, so stale entries don't pile up across runs.

Right now the camera branch calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assumes it works. If insert throws a SecurityException, the whole chooser flow fails. If insert returns null, that null is added to uriList, stored as the string "null" under a "uriN" key, passed as EXTRA_OUTPUT, and copied into mCameraPhotoPath as "null". That bad value then reaches onActivityResult as the fallback result and probably reaches onDestroy's delete loop too.

I'm wrapping the insert in a try that maps a SecurityException to null. Everything that depends on a real Uri goes under a null check: recording it in uriList, writing the "uriN" and "count" keys, setting EXTRA_OUTPUT, and setting mCameraPhotoPath. When there is no Uri, I set takeImageIntent to null. That drops the camera option rather than launching a camera with nowhere to write. It also means the later intentArray construction must already handle a null takeImageIntent, and that still needs a look. I'm not catching every Exception here because the failure I want to tolerate is the permission one. Other errors would point to a real bug. Catching it locally also keeps the rest of the chooser (file browsing) available.

In onDestroy the code already deletes the entries it tracked, inside try/catch. After that loop I also remove the "uri$i" keys and "count" from the editor and apply. Otherwise the next run reloads Uris that have already been deleted. A test should check three things. First, a failing insert (throwing or null) still opens the chooser without a camera intent and leaves preferences untouched. Second, a successful insert records the Uri and sets mCameraPhotoPath. Third, after onDestroy no "uri" or "count" keys remain.